The clip-saving helpers, one that saves a batch with a shared timestamp and one that sets a clip's safe-box flag, are still written against the old model and an old repository save method. They need to work with the clip view model and its repository's update-and-notify call, so that saved clips reach listeners.

Right now saveClipsWithTimestamp and saveClipSafeBox are extension functions on ClipsModel and persist through repository.saveClips. The batch helper reads System.currentTimeMillis() once so every clip in the batch shares one timestamp. It applies its changes to the caller's clip objects in place, then spreads them into the save call. The safe-box helper calls setSafeBox and saves that single clip. The clip-handling code is moving to ClipViewModel, and its repository probably exposes updateAndNotify rather than saveClips. The helpers have to follow, or callers holding the view model can't reach them.

I'm keeping the helpers' bodies and only changing the receiver and the repository call. The vararg spread and the single-timestamp read stay exactly as they are. Rewriting them as member functions would widen the change for no gain. Any call sites that still pass a ClipsModel receiver need a look. A test should check two things. First, every clip in a batch gets the same timestamp when captureTimestamp is true. Second, saveClipSafeBox hands the updated clip to updateAndNotify.